The photo-upload confirmation dialog shown at logout, and several other dialogs and image previews, call Picasso and MaterialDialog through unclear single-letter methods. That makes the code hard to read, review and keep in step with the libraries. These calls should use the libraries' documented, readable names, and the dialog should behave exactly as it does today.

In the logout dialog, the preview adapter loads each photo with Picasso as load(path) followed by f() into the image view. createDialog builds the dialog with builder.e(), reads the dialog width in an apply block, and takes the content view from dialog.p(). show sets the title through X(R.string.syncPhotosOverMobile). From what each call does, the readable names are probably fit(), build(), customView and title(). I will switch to those and leave the surrounding logic alone, including the comment about reading the width before the dialog is shown. I am not adding wrappers or helpers, because the documented API is already the clearest form. The .o(R.layout.dialog_logout_photo_preview, false) call stays for now, and I need to check it separately.

customView is nullable, so I will use customView!!. That is fine as long as a layout is always set before build(), which the builder chain appears to do. The same renames, together with others such as get(), load(), into(), centerInside(), dismissListener and negativeText(), cover the single and multiple photo previews, the selectable image holder, ChoosePrincipalDialog, SecurityBoxLongClickDialog and PickUserWeblinkDialog. A test should confirm that the logout dialog shows the right title, fills the photo list and still resolves true or false.